The upload service's pending-upload count and its notification go wrong. A batch of booking-details or customer booking-details photos often never clears its pending entry, so the notification keeps counting it. The answer-image flows compare against a success counter that carries over from earlier batches. When a booking-discussion image upload fails, the service never finishes the request. Tapping the upload notification opens the booking screen without the booking number and status. Offline answer copies can be cleaned up before their uploads have finished. The pending count must stay correct, failures must end their request, and the notification must carry the booking data.

The booking-details and customer booking-details flows start one worker thread per item. Each thread calls contractorUploadPhotoNew or customerUploadPhotoNew and bumps the shared count field on success. Right after the loop, the method checks whether count equals the list size and, if so, decrements remainFiles. The threads have usually not returned yet, so that check mostly fails and remainFiles never comes down for the batch. count is also never reset in these flows, so later batches compare a running total against their own size. The two answer-image methods read the same field without resetting it either.

For the two photo flows I'll give each batch its own AtomicInteger. The thread whose success brings it to the list size does the decrement and the notification update. That is more dependable than fixing the post-loop check, which would have to join or wait on the threads. The post-loop check stays only for an empty list, where no thread will ever run. I'll keep ++count so the field's other readers behave as before. In uploadAnswerImagesFromStartFinishJob and the customer answer-image method I'll reset count to 0 at the start, since those compare it per batch. The field's doc comment needs to say this.

remainFiles is now changed from several threads: the increment in the intent handler, the discussion-reply callback, and the new per-batch decrements. A plain ++ or -- on an int can lose updates. I'll wrap each of these in synchronized on the service instance and keep updateNotificationMessage inside the same block, so the message shows a consistent value. The post-loop decrements for empty lists run on the handler thread. They could be wrapped too, though they no longer race with threads from their own batch.

uploadAnswerImagesFromStartFinishJob fills questionsIds from worker threads and deletes offline copies after the loop. By then the list is probably still empty or partial. I'll call ImageOffline.DeleteImagesByBookingAndQuestion in the success path for each question. It uses a final copy of bookingID taken before the loop, because the field can be overwritten by the next intent. Whatever still reads questionsIds after the loop needs a look to be sure it doesn't do a second, premature delete.

In the booking-discussion upload, both onFailed callbacks are empty, so a failed compress or upload leaves the request hanging. I'll set allDiscussionResponse to null and call onPostExecuteUploadImageFromBookingDiscussion. The multi-photo path can report a failure once per photo. An AtomicInteger lets only the first failure finish the request, so the post-execute step doesn't run several times. I should check that onPostExecuteUploadImageFromBookingDiscussion copes with a null response. Separately, the notification branches for today and not-today bookings put booking_num and booking_status on the incoming intent instead of notificationIntent. That is a plain slip; those extras belong on notificationIntent.

Tests should cover several cases. A batch of several booking-details photos, all successful, must lower remainFiles by exactly one, and only after the last thread returns. An empty list must lower it at once. Two back-to-back batches must each clear independently. The answer-image flows must start from a zero count. A discussion upload with two failing photos must call the post-execute step once. The notification intent must carry booking_num and booking_status for both activity targets. Offline answer copies must disappear only for questions whose upload succeeded.